The UI test helper that opens the start only seeds the two test materials when the material list is empty. Tests can therefore run against whatever materials are already loaded, and they leave state and shells behind them. Each test should get the same two materials first in the list, and clean up after itself.

Right now `start()` adds "MDF-18" and "MDF-5" to `ModelProvider.getMateriallist()` only if the list is empty. If materials were already loaded, the wizards' combos offer something else first, and tests that pick the first entries behave unpredictably. Nothing tears down either, so the application shell stays open and the shared model list keeps its entries for the next test.

I'll keep the two materials in one static list, `MATERIALS`, and always insert them at index 0. Then the first two offered are always these, whatever else is present. Clearing the list would be simpler, but it would wipe materials other code relies on. A matching `stop(app)` disposes the shell and removes exactly those instances. Because `removeAll` matches by equality, it probably drops any equal duplicates as well, which is fine here. The new wizard tests call `start()` and then `stop(app)`. They should confirm the first two combo entries are the test materials and that repeated runs don't pile up copies.